The User model's equals, hashCode and toString ignore its dalleVoStatus field. Two users that differ only in that status compare as equal and hash the same. Anything that relies on equality, such as change detection, sets, maps or diffing a refreshed profile against a cached one, misses a status change. The field also never shows up in logged output. The class comment promises that all three methods cover every field, so it is currently wrong. I want all three methods to include the status, and the documentation to match the real field count.

Right now equals compares 24 fields: id, msisdn, subsNo and so on, down to lastActivitiyDt. Longs and ints are compared with ==, and nullable references go through the null-tolerant helper i.a. toString prints the same 24 fields in the same order. hashCode is a 31-multiplier fold over those fields. The class comment and the hashCode comment both state the count of 24, and both say every field is covered. dalleVoStatus probably is already declared and populated by Gson along with the rest, but none of the three methods mentions it. Equality is therefore blind to it, which breaks the documented rule that any new field must go into all three.

The fix is to treat dalleVoStatus like the other nullable reference fields. In equals I append i.a(this.dalleVoStatus, user.dalleVoStatus) at the end of the chain, keeping the equals order that the hashCode comment refers to. In toString I append ", dalleVoStatus=" before the closing parenthesis so the output stays consistent with the existing format.

hashCode needs the most care. The fold ends unusually. Each earlier field adds its hash and then multiplies by 31. lastActivitiyDt is added last with no trailing multiply, and the existing comment warns that a field after it needs an extra *31 first. So I do result * 31 plus the status's hash, with null counting as 0. That keeps the polynomial shape, where every earlier term gains one more factor of 31. The alternative would be to restructure the tail so lastActivitiyDt multiplies too. That changes more than needed and moves away from the fold's established pattern. I also rewrite that comment so it describes lastActivitiyDt by name instead of calling it "the last field", which would no longer be true.

For the local, I reuse the variable value that the method already uses for reference fields rather than declaring a new one. I still need to confirm that its declared type accepts dalleVoStatus's type, probably Object or a matching String. If it doesn't, a fresh local is required. Int overflow simply wraps, as the comment already says, so there is nothing extra to handle there. A null status hashes to 0, and i.a treats two nulls as equal.

Hash values for every User change, because every earlier term now gets one more factor of 31. Anything that persisted those hashes would be affected, which is unlikely for an in-memory model but worth a quick search. I update both comments from 24 to 25 fields. Callers that use equality, for example to decide whether to refresh the UI, will now react to status changes. That is the intent, but it is worth checking whether any of them would now fire more often than they should.

Tests should cover the following. Two users identical except for dalleVoStatus must not be equal. Two fully identical users, including when dalleVoStatus is null on both sides, must be equal and have the same hashCode. A user with a null status and one with a non-null status must not be equal, and equals must not throw. toString must end with ", dalleVoStatus=" followed by the value and ")". It would also be useful to check that changing only dalleVoStatus changes the hash for some simple sample values.